The REST endpoint paths for scenario activation, deactivation and the activable-scenarios list are hard-coded as string literals inside the scenario web-service calls. The same is true of the user profile, heatmap, camera list, records, snapshot thumbnail and people-counter URLs elsewhere in the app. Paths like "/vms-portal/vms-api/v1/..." are repeated across many classes. When the server API prefix or a route changes, every copy has to be found and edited by hand. The app should define each endpoint path once, in a shared place, and the requests should stay exactly as they are today.

Today `activateScenario` and `deactivateScenario` build their URL with `String.format(restClientManager.getServerURL() + "/vms-portal/vms-api/v1/scenarios/%s/activate", scenarioId)` and the matching "/deactivate" literal. `getActivableScenarios` appends "/vms-portal/vms-api/v1/scenarios/activables" to the server URL. The same "/vms-portal/vms-api/v1" prefix is probably copied into the other web-service classes, so a single API change means editing many files.

I want the paths in a shared constants class. I'll split each path into a per-service base (`SCENARIO_WS_REST_URL`) and per-request suffixes (activate, deactivate, get activables). That way one service's base can change without touching its requests. I'll keep the format-string approach rather than moving to `HttpUrl` builders, because that would change behaviour as well as location. This refactor should only relocate strings.

The format string must keep exactly one `%s` in the activate and deactivate suffixes. The existing comment warns that the server URL is concatenated into the format string, so it must contain no '%'; that caveat stays true. The constants also have to join cleanly at the boundary between base and suffix, with no doubled or missing slash. Otherwise `HttpUrl.parse` may quietly produce a different path. The heatmap paths include an "app" segment that others lack, so that base needs its own constant.

A test should pin the exact resulting URLs. For example, scenarioId 42 should still give ".../scenarios/42/activate" and ".../scenarios/42/deactivate", and the activables URL should still end in "scenarios/activables". Equivalent checks belong on each of the other refactored endpoints.